The tests for the region picker disagree about how its three wheels read. The procurement shop test and the profile test expect district, city, province from top to bottom. The delivery order test expects province, city, district. Each test also has its own copy of the code that reads the wheels. All of them should check the same order, province then city then district, in one consistent way.

Today ShopJobTest has a private recursive wheels() helper, and SessionTest has a near-identical wheelItems(). Both walk the picker's decor view. At each kankan WheelView they take the middle child's text plus a space. Both then assert the reversed order, for example "中牟县 郑州市 河南省 ". DeliveryOrderJobTest instead looks up R.id.id_province, id_city and id_area in a fixed order. It therefore always reads province first, whatever the layout. Those expectations cannot all describe the same picker. Most likely the picker's wheels now stand province, city, district, so the reversed assertions describe an older layout. Fetching by id is not a fix, because it fixes the order in the test and hides how the wheels really stand. Walking the tree keeps the assertion honest about the on-screen order.

So I am moving one tree-walking wheels() into ShownSteps and pointing all three tests at it. Each expects the province, city, district string with a trailing space after each item. The private helpers go, along with the now-unused imports: ViewGroup here; ViewGroup, TextView, WheelView and Config in SessionTest; R in the delivery test. The tall-screen @Config qualifier on completeProfile probably no longer matters, but whether 确定 is still reachable without it needs a look. One edge case is the middle child. The shop test's copy tolerated a middle child that was not a TextView and emitted an empty string. The shared helper casts instead, so an unexpected child fails loudly rather than silently changing the string.